Presenters start network requests through several differently named BaseModel entry points: subscribe, request and execute. They all take the same inputs: a service call, a lifecycle or owner, and an observer. This inconsistency makes call sites harder to read and maintain. Every presenter, including DiamondsPresenter's payment-way and product loads, should go through one common request helper.

In DiamondsPresenter, loadPaymentWays, loadCoinProducts and fetchNewUserProducts each call BaseModel.subscribe. Each one passes the nullable service call built from ProductModel.buildRequestBody(ProductModel.buildCommonParams()), then model.lifecycleOwner, then an anonymous BasePaymentObserver<ProductResponse>. Other presenters do the same thing through request or execute, and WorkModel already uses doRequestWithObserver internally. So doRequestWithObserver is the name to standardise on, and I am not adding yet another wrapper. In this file I only swap the method name. The arguments, the lifecycleOwner binding and the observer bodies stay as they are. That assumes doRequestWithObserver has an overload that accepts a lifecycle owner, and I still need to check that in BaseModel. Other call sites pass a Lifecycle or disposables instead.

The null service case matters. service?.getX(...) can yield null, and the helper has to tolerate a null observable just as subscribe presumably did. I also need to grep for the remaining callers of subscribe, request and execute. A test should confirm that the three loads still deliver a ProductResponse to their observers and that nothing fires after the owner is destroyed.